The theme class that drives the app's colours exposes its values under single-letter field names such as f, c, d, h, j and b. No one reading a screen that applies the theme can tell which colour is meant, so each screen is hard to review and easy to get wrong. The fields should have descriptive names that say what each colour is for. The sleep timer sheet, the video adapters and the details dialog should be updated to match. Nothing on screen should look different.

The sleep timer sheet reads the theme JSON stored under "ThemeSetForAndroid" into a ThemeSettings object. It tints the rounded bottom-sheet background with theme.f and sets the six text views, txt_shorts and tx_1 to tx_5, to theme.c. Nothing in the names says that f is the drawer or panel colour and c is the text colour. I can only tell from how the other screens use them: f tints the card and director backgrounds, c is used for text, d for highlights and progress, h for a secondary label, j for the native ad background, and b holds the theme name. The fix is to rename these fields across the project rather than add comments at each call site. Comments would repeat at every use and could drift out of date.

In this file only two fields matter. f becomes drawerColor and c becomes textColor. The calls, and the colours they pass, stay exactly as they are. The existing comment about Gson returning null when no theme is saved still holds, and I am not changing that behaviour here.

The other users need the same renames. DetailsClickListener, VideoAdapter and VideoListAdapter use d → hoverColor, h → purpleSubOffColor, j → adBackgroundColor and b → themeName, and any other screen reading ThemeSettings still needs a check.

The main risk is Gson. If the JSON keys follow the field names, renaming the fields would stop already-saved themes from loading. So I need to confirm how ThemeSettings maps its fields before the rename lands. A test should save a theme, reopen the sheet and confirm the background tint and text colour are unchanged.